The checkout view model no longer compiles against `KmmShopHelper`. Its calls for the DaaS shop delay and for the better merchant-sponsored campaign are written as plain helper calls with a `shop` argument and parameter names the helper does not declare. We need these call sites to compile and to behave exactly as before, so the checkout flow, including the happy-hour dialog and DaaS delay, keeps working.

In `KmmCheckoutViewModel` the prefs-loading path computes `daasShopDelay` with `KmmShopHelper.toKmmDaasShopDelay(daasAvailabilityResponse)`. The happy-hour dialog path calls `KmmShopHelper.getBetterMerchantSponsoredCampaign(it, true, ...)`, passing the shop as the first argument and using the named arguments `isBoxHourEligibleIgnoringSegment = true` and `isAnalytics = false`. The helper's signature has `enabledNow` and `includeCampaignsWithSynergiesAndLowProb` at those positions, and the other call sites treat the shop as a receiver. So both functions are extensions declared inside the `KmmShopHelper` object, and this file's calls fail to resolve. Extensions declared inside an object need that object as a dispatch receiver, so I will wrap each call in `with(KmmShopHelper) { ... }` and call them on the response and on the shop. That matches what the create-order closure and `KmmCheckoutCampaignsDialogHelper` are switching to.

For the campaign call I will keep the same values: `true`, `allPromoCampaigns`, the user segment, `hasOrdered`, then `true` and `false`. These go by position into `enabledNow` and `includeCampaignsWithSynergiesAndLowProb`, which avoids the wrong names. `daasAvailabilityResponse` comes from prefs and can be null, so I still need to confirm that `toKmmDaasShopDelay` is declared on a nullable receiver. The helper's map parameter now takes non-null `KmmCouponSynergies` values, so the type of `couponsCampaignsWithSynergyHashMap` in prefs needs a look too. A test should check that a happy-hour winning campaign still triggers the dialog, that other campaigns do not, and that a null shop shows nothing.